The data model classes expose accessors with odd, hard-to-read casing, such as gettYpe, getiD and gettExt_dAta. These are awkward to type and easy to misspell. Callers should be able to use conventional Java bean names for id, type and text data without any change in behaviour.

HomeAdapter reads the item type through dataModel.gettYpe() when binding a row. In both click branches it passes dataModel.getiD() under the "imageId" extra next to getImageUrl() under "imageBackUrl". The accessor names in DataModelHome, DataModelSubSection and DataModelVideo mirror their fields' unusual casing (iD, tYpe, tExt_dAta), which is why callers end up with names like these. I am renaming only the public getters and setters to getId/setId, getType/setType and getTextData/setTextData. I am leaving the private fields alone, since renaming them would touch more code for no gain to callers. Intent extra keys and values stay exactly as they are.

Every caller has to move with the renames. That means this adapter, SubSectionAdapter (which also uses the text-data getter) and BackendCallsTest. Other code that calls the old names, such as the places that fill these models, probably needs a look too. The existing test should pin down that getId() returns the parsed id alongside the other video fields.